The JSON model classes for the whitelist/downtime config mark their fields with an unclear annotation, o.ColorsPreviewKtcoreColors3, instead of Gson's standard field-naming annotation. The fields should map to their JSON keys, such as "timing_out" for timingOut, when Gson parses the config.

Right now Downtime, and the sibling models WhiteListConfigV2, Android, Ios, WarningMessageV2, BeforeLogin and PercentageBlocked, tag each field with @ColorsPreviewKtcoreColors3(cancel = "..."). The name is unclear and nothing tells me Gson reads it. If Gson does not, it falls back to the Java field names. That works for "message" but not for timingOut, whose key is "timing_out", the same spelling as DowntimeConfig.timing_out. Gson's own @SerializedName(value = ...) says plainly what each key is, and I keep every key string exactly as it is. I could instead rename timingOut to timing_out, but that would change the Java API and still leave the other classes unclear.

The same swap has to happen in all of these model classes together, import included. Other places that use the old annotation probably need a look too. A test should parse a sample payload with "message" and "timing_out" and check both fields. The static counters that make getters throw at some parity states can affect that test, so it should probably read fields in a fixed order.